The audio recorder screen mishandles its media resources. If the user taps Finish while a recording is still in progress, the recording is never stopped, so the returned file may be incomplete. When preparing the recorder fails, the screen stays in the "recording" state with the progress indicator still showing. After stopping playback, Play cannot start the clip again. Leaving the screen can also leave the recorder or player holding the microphone or audio resources. The recorder should finish cleanly in all these cases and free what it holds.

At present `onClick` for `finishButton` builds the return intent straight away, even when `isRecording` is true. The recorder is never stopped in that case, so the file handed back is probably unfinalized. The simplest fix is to run the existing stop path first by calling `onClick(startRecording)`. That path already stops and releases the recorder, resets the UI, and prepares a player. I don't want to write a second stop sequence.

The two catch blocks around `prepare` only log. `isRecording` stays true, `progressBar` stays visible, and the recorder is never released. Each catch should clear the flag, hide the progress bar and release the recorder. I need to check where `isRecording` gets set relative to the try block, so that resetting it here is correct. In the stop branch, a new `MediaPlayer` is built every time while the old `player` is dropped without `release()`. That leaks a player on every record cycle, so any existing player should be released first. For stopping playback, `player.stop()` moves the player to the stopped state, and `start()` is not valid from there without another `prepare()`. That is why replay breaks. Using `pause()` followed by `seekTo(0)` keeps the player prepared and rewinds it to the start.

The activity also needs an `onDestroy` that releases the recorder if `isRecording` is set and releases `player` if it is non-null. Tests should pin down four things. Finish during recording returns a complete, playable file. A failed prepare leaves the UI idle. Play, stop, play works. Destroying the activity mid-recording frees the microphone.